On the keyword search results screen, the favorite-keyword state can come out wrong when the favorite list is fetched more than once in quick succession. Each fetch resets the paging offset to the start and pages through the list, but overlapping fetches disturb each other's paging. The favorite indicator for the current keyword may then be missing or incorrect. Logged-in users should always see the correct favorite state, however often the fetch is triggered.

When the user is logged in, the favorite-state fetch launches a coroutine on Dispatchers.IO. That coroutine sets currentStartIndex to 0, then loops over pages, collecting entries into a local searchKeywords list until isEndPage. getSearchKeywords moves currentStartIndex forward by the size of each page it returns, and the result is posted to isFavoriteFromKeyword. currentStartIndex is a property shared by the whole ViewModel. If a second launch starts while the first is still paging, it resets the offset to 0 under the first one, or the two advance it alternately. Either loop can then skip pages or read the same one twice, so the posted favorite state can be wrong. Running on IO also means the two can truly interleave on different threads.

I want the fetches to run one at a time. A kotlinx Mutex held with withLock around the whole body of the launched coroutine does this. It suspends instead of blocking an IO thread, and it keeps the existing flow as it is. Cancelling the earlier Job would also work, but I would have to track the Job, and it could drop a result that is nearly complete. Queued fetches still each start from offset 0. The last one to finish posts last, which probably reflects the latest state. A test should fire two fetches back to back and check that each one reads every page once and the final posted state is correct.